Several activities and services pass bare numbers to Android APIs. Examples are getSharedPreferences("PREFS", 0), SDK checks against 26 and 33, a receiver flag of 4, and a menu id of 16908332. Readers can't tell what these mean. They should use the named platform constants, with behaviour unchanged.

In this activity, onCreate opens the shared "PREFS" file with getSharedPreferences("PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives identical behaviour. It also tells the next reader that the file is app-private, instead of leaving them to look the number up. This file doesn't import Context yet, so I have to add android.content.Context. The alternative is to write 0 with a comment, but a comment can drift away from the code, while the constant stays tied to the API.

The same cleanup belongs everywhere the pattern shows up. That covers the other activities that read "PREFS", the boot receiver, the Spotify service, MainActivity, and About. In those places, SDK numbers become Build.VERSION_CODES.O or TIRAMISU, the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and 16908332 becomes android.R.id.home. Every substitution has to keep the same numeric value, so there is nothing to test beyond compiling and running the existing screens.